The washer cycle view model exposes its visible and applied option lists through Java-style getter functions, while nearby code such as the dryer invoice item already reads `visibleOptions` as a property. The lists should be read-only Kotlin properties, and the existing filtering rules must stay exactly as they are.

Right now `getVisibleOptions()` filters `allOptions` by `isVisible`. `getAppliedOptions()` narrows that to `isApplying`, so a hidden option flagged as applying is never reported as applied. `isOptionApplied`, `isOptionIncluded` and `getOption` all build on these. I'm turning both into `val` properties with custom `get()` so they are recomputed on every access. A stored `val` would cache a snapshot and go stale when an option's visibility or applying state changes. The hidden-but-applying rule stays because `appliedOptions` still derives from `visibleOptions`. `isOptionIncluded` now reads `isIncludedCycle` as a property. That only compiles if the option type exposes it that way, so the option class probably changes alongside this and needs a check.

Every caller of `getVisibleOptions()` or `getAppliedOptions()` has to move to the property names, including whatever the invoice code uses. A test should confirm that a hidden option with `isApplying` set is absent from `appliedOptions`. It should also check that `getOption` returns null for a hidden type and that toggling visibility is reflected immediately.